Several strategy classes each carry their own private copy of the same small term helper: walking a Step chain into a list of steps, listing a Stratego list's elements, testing list membership, or rebuilding a component with new attributes. The copies can drift apart over time. Each class should use one shared version, and behaviour must not change.

In lifted1333 the private steps helper takes an APath term and descends into its first child. It then follows nested Step(s, rest) applications, recognised through editor_2._consStep_2, and collects each s. It appends the final non-Step tail and returns the whole list. The strategy drops the last element of the current path's steps. It then returns null if any other path's steps begin with that prefix; otherwise it returns the filtered others. Very similar walking code probably exists as sugar_mmt_m3_0_1.steps. I want to call that version and delete this copy.

The shared version probably expects the Step chain itself rather than the APath wrapper. So I pass path.value.getSubterm(0) and others.getSubterm(i).getSubterm(0).getSubterm(0), adding the extra descent the private helper used to do. I still need to confirm that it is package-visible and that it compares the constructor in the same way. I also need to check that a bare single step still gives a one-element list; the prefix is then empty and matches every other path.

The same clean-up covers the duplicate elements, contains and withAtts helpers in the other classes. Tests should pin down multi-step and single-step paths, and both the prefix-match and no-match outcomes.